The string formatter that fills `{N}` placeholders from an argument array recompiles its regular expression on every call, which is wasted work for a helper that is called often. Keep the output exactly as it is now, with placeholders that have no matching argument left in the text, but stop paying that per-call cost.

The format method builds a new `Pattern` for `\{(\d+)\}` each time it runs. It then walks the matches by hand with a `start` offset. It copies the text before each match and appends `args[i]` only when `i` falls within `0 <= i < args.length`. When the index is out of range it leaves that placeholder in place. I plan to hoist the pattern into a static final field so it is compiled once. Since I'm touching the loop anyway, I'll switch to `appendReplacement` and `appendTail`, which removes the manual offset bookkeeping.

With `appendReplacement` the replacement string is parsed for `$` and `\`, so every value has to go through `Matcher.quoteReplacement`. That includes an argument whose text contains a dollar sign. An out-of-range index now appends `m.group()` itself, which keeps the placeholder as before. A null argument still becomes "null" through `String.valueOf`, matching what `StringBuilder.append` produced. Tests should cover an in-range substitution, an out-of-range index staying verbatim, an argument containing `$` or `\`, and text after the last placeholder.